The fragments built on MVVMFragment, such as the adviser detail screen, cast `presenter` to their own view-model type every time they touch it, as in `(presenter as AdviserViewModel?)?.requestOrderPay(...)`. The fragment already declares that type as its generic parameter, so these casts are noise. They make each call harder to read, and a mismatched type would only fail at runtime. I'd like the fragments to use `presenter` directly with its declared type. Behaviour must stay exactly the same, including the null-safe calls and the loading-spinner flow.

In this fragment, every use of the view model goes through `(presenter as AdviserViewModel?)?.`. That covers the order-pay request in the spec dialog callback, `loadAdviserDetail` in `onEnterAnimationEnd`, and the three `bindCallback` registrations for `detailLiveData`, `orderPayLiveData` and `stringData`. The class is declared as `MVVMFragment<AdviserViewModel>`, so the cast is probably redundant once `presenter` is exposed as the generic type. The other fragments on the same base class (the adviser list, coupon, red packet and "my make" screens) use the same pattern and get the same cleanup. That suggests the base class's `presenter` is typed by its parameter, though I still need to confirm how it is declared there.

I'll simply drop the casts and keep the `?.` operators. The property stays nullable, so `bindCallback` keeps receiving a possibly null LiveData, and the calls stay no-ops when there is no presenter. I could add a typed helper accessor or use `!!`, but a helper adds surface area for no gain. `!!` would change behaviour by crashing where the code currently does nothing.

Spinner handling is a subtle point. `showLoading()` runs before each request, and only the `detailLiveData`, `orderPayLiveData` and `stringData` observers call `hideLoading()`. That pairing doesn't change, and the comments describing it remain accurate. For testing, the signal is that the project compiles without the casts. A smoke check should confirm that the detail screen still loads and dismisses its spinner, and that an order-pay request still reaches `requestOrderPay` with `adviserId` and `type`.